The toolbar code carries casts that only existed to cope with loosely typed values: the locate state read from CityListModule's live data and the hourly humidity used in the share layout. Now that those values carry proper types, the casts add noise and can hide type mismatches. The code should read the values directly, with unchanged behaviour.

In MainToolbar, the locate check casts CityListModule.getLocateStateLiveData().getValue() to Integer. It then treats null as 0, meaning idle, and only acts when a located city is in a non-idle state. The share layout builds its humidity text by casting hourlyEntity.getHumidity() to int. Both casts look like leftovers from untyped or floating-point values. The live data now probably exposes Integer directly. HumidityAdapter casts getHumidity() to an int as well, truncating it to a whole percent. Neither cast does anything now. I'll drop them rather than add wrappers or reformat anything.

The null fallback for locateState stays, since getValue() can still return null before anything has been posted. The humidity text remains the label, ": ", the number, then "%". The same cleanup is needed wherever getHumidity() is cast, such as MainWeatherService, HourlyWeatherFragment, HumidityAdapter and HourlyHolder. A test should check that the share text shows the same whole-number percentage as before, and that a null locate state still counts as idle.